The AppConfig check that picks between tablet and phone behaviour is called `isFlagSet()`. The name says nothing about what it means, so call sites in the EPG panel, dialogs and fragments are hard to read. Callers should use a name that says plainly it means a large screen.

In EpgPanelControl, `AppConfig.isFlagSet()` chooses between `uiPlayerEpgInfoBackgroundTablet` and `uiPlayerEpgInfoBackgroundPhone`. It also chooses between the tablet and phone `flat_ui_playview_epg_info_padding_bottom` dimensions, which get added to the action bar height. Every other caller except EyeTVDevice uses it the same way. Dialogs pick `_tablet` or `_phone` layouts, fragments hide the left button, and orientation and transition code branches on it. So the flag really means "large screen". The vague name makes readers guess, and comments like "under the flag" are the result.

I'm renaming the accessor to `isLargeScreen()` and changing every caller, so nothing keeps using the old name. That includes EyeTVDevice's `config.setFlagEnabled`, which passes the value straight through. The alternative is adding a second accessor next to the old one, but that leaves two names for one fact. This is purely a rename, so behaviour must not change. The real check is that the project compiles with no remaining references to `isFlagSet()`. Tablet and phone layouts should look the same as before.